The screen listing return orders created on the device no longer binds to its view model. Handing the view model to the binding is refused, and the screen does not refresh when the view model's magacin, working or items values change. This is because the numeric ids that the binding checks no longer match the project's current variable and property ids. The binding should accept its view model and redraw on those three property changes again, in step with the other reception and dispatch screens.

Today `setVariable` accepts the view model only when the id is 94, and `setViewModel` announces the change with `notifyPropertyChanged(94)`. `onChangeViewModel` marks the whole object dirty for fieldId 0. It maps 129 to the magacin bit 0x4, 114 to the working bit 0x8 and 32 to the items bit 0x2. Any other id returns false. The id numbering has probably shifted, likely because bindable entries were added or removed elsewhere. As a result, 94, 129, 114 and 32 no longer point at viewModel, magacin, working and items. The sibling bindings I am updating use 82 for viewModel, 101 for working and 30 for items. So this screen should use 82, 122 for magacin, 101 and 30.

Referring to the id constants symbolically would stop this drift from happening again. However, every binding in this set compares against literal numbers, so I keep that form and renumber all of them together. A screen left on the old values would silently fail to bind. Only the numbers change. The fieldId 0 branch, the bit assigned to each property, the `requestRebind` calls and the false return for unknown ids stay as they are. The comments that cite the ids need to change as well, or they will mislead the next reader.

A test should check four things. `setVariable(82, model)` returns true and stores the model. The old id 94 is now refused with false. Property changes with ids 122, 101 and 30 set bits 0x4, 0x8 and 0x2 and trigger a rebind. An id such as 129 now returns false.